The parameter names on the video course API interface do not describe what callers actually pass. Names like data, list, upyun, lpKey, messCenterAdapt, keyMap and model say nothing about the argument, and some are actively misleading: getComments names what are really the submitted comment fields as paging and user attributes. Anyone writing a caller or an implementation has to guess, and getting it wrong with same-typed arguments compiles silently. Each parameter should be named for what it carries, with the nearby doc comments agreeing, and with no change to signatures or behaviour.

The interface declares about forty data calls, each taking some Strings or ints and ending in a DataCallback. Many parameter names have nothing to do with what the method does. getAd takes "model", getVideoCatalogue takes "keyMap", refreshVideoByKey takes "upyun", deleteVideoByKey takes "lpKey", and getVideoEvaluation takes "messCenterAdapt". Several methods use "data" for what is clearly an id. Others use names that look meaningful but point the wrong way. getComments reads as a paged fetch with userGender and userSeekHelp, when the rest of the signature looks like a submitted comment. updateVideoStatus has "videoInfo" and "type", and getCollectionByKeys has hxLessonId, langCode and treasureId.

The doc comments make this matter more. They stress that many signatures are runs of same-typed arguments: three Strings in getCollectionByKeys, two adjacent int pairs in getComments, and a boolean between the id and the BaseVideoBean in getVideoPlay. They also note that any swap within those runs compiles. With nothing but position to keep the order, the names are the only guide a caller has, so wrong names do real harm.

My plan is to rename the parameters to what they carry and change nothing else. Ids become videoId, teacherId, albumId, userId, chapterId or commentId. Free text becomes content, keyWord or nickName. The getComments ints become score, difficult, imageWidth and imageHeight, next to content, pic and anonymous. getVideoPlay gets videoType and isSeries. getSeriesDirList's int becomes videoType. Java parameter names are not part of the binary signature, so callers and implementing classes keep compiling. For the same reason I am not reordering arguments, changing types, or wrapping the same-typed runs in a request object. Those would be sounder guards against swaps, but every caller and implementation would have to change.

The doc comments have to move with the names. The getComments comment names the adjacent int pairs, so it has to say score and difficult, then imageWidth and imageHeight. The getVideoPlay comment has to describe isSeries sitting between videoType and the BaseVideoBean. The other comments don't name parameters and can stay as they are. I should still check the comment on getHomeClass. It says the int is a page size rather than a page number, while the name I'm giving it is "page", so the implementation needs a look before I settle on a name that could contradict that comment.

Outside this file, the implementing classes probably still use the old names. They don't have to match, but leaving them mismatched keeps the confusion alive, so they deserve a look, though I'm keeping this change to the interface. I also need to confirm each new name against how callers really use the argument. getSeriesDirList is the edge case: renaming "page" to "videoType" changes how readers understand the call entirely, so I should read the call sites and the request it builds before committing. The same goes for reportVideo, getBaseBusinessByKeys and getTeacherLiveList, whose new names differ most from the old ones.

Since nothing behavioural changes, a successful build of the interface, its implementations and its callers is the main check. If tests exist for the same-typed runs, they are worth keeping or adding: one that asserts getComments puts score, difficult, imageWidth and imageHeight in the right request fields, and one that checks getCollectionByKeys sends videoId, albumId and videoType in that order. Those tests pin down the order the new names now document.